Several screens that let the user pick a profile photo each carry their own copy of the code that turns the gallery's content URI into a file URI. The copies have drifted apart: some guard against a missing DATA column or close the cursor in a finally block, others do not. Every screen should behave the same and stay correct when no file path is available.

In this activity, `photoSelected` queries the ContentResolver for `MediaStore.Images.Media.DATA` on `imageUri`. It reads the column from the first row, closes the cursor and, if it got a path, replaces `imageUri` with `Uri.fromFile`. The cursor is not closed in a finally block, so an exception while reading it would leave it open. `getColumnIndex` is used without checking for -1 either. `RegistrationUserActivityCompat` has the try/finally but no index check. `UserInfoActivity`, `TabProfileMenuFragment` and the plain registration activity have neither. The Gootta activities check the index, and one of them also closes in a finally block. The logic is identical everywhere, so the differences are accidental drift.

I'll move the lookup into a single `ImageUtils.toFileUri(uri, context)`. It returns the file URI when a path is found and otherwise returns the original URI unchanged. That helper should handle a null cursor, an empty cursor, a missing column and a null DATA value, and always close the cursor. Each caller then becomes one assignment, and the `Cursor` imports go away in every file. The fragment passes `getActivity()` as the context. The remaining calls to `loadUserProfileImage` and the uploads stay as they are. A test should pin down four things: a content URI whose DATA row holds a path comes back as a file URI; a URI with no row, no column or a null value comes back unchanged; no exception is thrown in those cases; and the cursor is closed.